The task details screens misbehave in three ways. When a network call to update or reassign a task fails, gets an error response or returns something unreadable, the progress dialog stays on screen. The user is stuck, and a bad body gives no message at all. Choosing the "closed" status turns the description box into a capitals-only field with no text class, and it stays that way after switching to another status. Each screen also keeps its task in shared static state, so it can show the wrong task or lose it when the fragment is recreated. All three should be fixed.

Right now `newInstance` writes the model into a `private static TaskModel taskModel` and returns a bare fragment. Every instance of the class shares that one field. If two are alive, the later call wins. If the system rebuilds the fragment after process death, the static is null and the screen crashes or shows nothing. `TaskDetailsFragmentTwo` and `TaskDetailsFragment` (with its `_lm`) use the same pattern, so I'll fix all three together. The standard fix is to make the field an instance field and pass the model through the arguments Bundle with `putSerializable("task", ...)`. Then `onCreate` reads it back, and the framework restores the arguments on recreation. This probably means `TaskModel` has to be Serializable, so I need to check that it is or make it so. `onCreate` will call `getArguments()` without a null check, which is fine as long as every caller goes through `newInstance`. That is worth a quick search.

The status spinner listener only touches the description's input type when `position == 4`, where it calls `setInputType(4096)`. That raw number is the cap-characters flag with no class bits, so the field isn't declared as text at all. Nothing resets it, so after picking "closed" and then "Call Back" the user still gets forced capitals on a field that should be a free description. I'll set the input type on every selection. For position 4 it becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, because a client or AP code is a short uppercase token. For every other position it becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES`, which I believe matches what the layout gives the field by default. The layout still needs a look to confirm that. Using the `InputType` constants instead of 4096 makes the intent readable.

Both network callbacks in this file, the update and the reassign, share a dialog problem. `pdialog.dismiss()` only runs after the body has been read and parsed. A non-successful response returns early with the dialog still up. An exception while reading or parsing the body is only passed to `AppException.Print`. `onFailure` never dismisses at all. I'll move the dismiss to the top of `onResponse` and add it to `onFailure`, so every path closes it. I'll also show the same "Failed Response" message from the catch block, so a garbled body tells the user something.

I considered wrapping the dismissal in a finally block. Dismissing first is simpler and puts the dialog away before any message dialog appears. The same restructuring applies to the delete and update calls in `TaskDetailsFragment` and the reassign call in `TaskDetailsFragmentTwo`.

One edge case is that `BaseActivity.getActivity()` is used for the message in the catch path, same as the existing paths. If the activity is gone that could itself throw. That behaviour isn't new, and I'm leaving it as it is. Dismissing a dialog that is already dismissed is harmless, and the null check stays.

For tests, the update test should select position 4 and assert the exact input type `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. It should then select position 1 and assert that the class is text and the cap-characters flag is cleared. This pins down both the missing class and the missing reset. A separate test should make the update and reassign calls fail, both by error response and by network failure. It should assert that the progress dialog is no longer showing and that a message dialog appeared. The fragments need to be created through `newInstance` so the argument path is exercised.